The view binding classes implement an unclearly named interface, n0.a_2, and look up child views through n0.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and follow the usual contract.

HomeCarBinding implements n0.a_2. Its static bind looks up obd_view with n0.b_2.a(rootView, R.id.obd_view) and returns a binding only when that result is non-null. Going by how the call is used, b_2.a probably searches the root for a child with that id and returns null when the view is missing. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably corresponds to androidx.viewbinding.ViewBinding. I'm switching to the AndroidX names rather than renaming the n0 types, because the library already provides exactly these and other tools recognise them. This file uses fully qualified names and has no n0 imports, so it needs no import edits.

Nothing else in bind changes: the null check, the FrameLayout cast on the root with its comment, and the missing-id path all stay. The same swap applies to the other bindings. Any callers typed against a_2, and whether the n0 classes are still referenced anywhere, still need a look. The viewbinding dependency must be on the classpath. A test should check that bind on a layout containing obd_view returns that exact view, and that a layout missing it still goes down the failure path.